The booking-lookup screen no longer compiles against the shared base activity. Its calls for setting up the title bar, sending requests, showing short messages and its dialog-dismissal override still use names that the base activity and its request callback type no longer provide. Sibling screens are being brought in line at the same time. The screen should build again and behave as before. It should still query existing bookings, let the user cancel one, show the same success and failure texts, and close the waiting dialog when work finishes. No user-visible behaviour should change.

Right now this activity imports `RequestTask`, calls `initTitleBar()` in `onCreate`, and passes anonymous `RequestTask` objects to `sendRequest` for both the cancel and the query flows. It reports results through `showMessage(getMessageOrDefault(...))` and overrides `hideProgress()` to dismiss `progressDialog` when it is showing. The sibling screens show what the base class expects now: `bindHeadViews()`, `handleResponse(new ResponseCallback() {...})`, `showToast(...)`, and an overridable `initDataHook()`. `AnswerUI` even renamed `getRequestTag` to `getTag`, which confirms that `getTag` is the callback's tag method. So this file is simply out of step with the base API and has to follow it.

I'll do a pure rename and not touch the logic. I could add compatibility shims in the base class so the old names keep working. That would keep two vocabularies alive across many activities, and the other screens are clearly moving to one set of names. I'll swap the import to `cn.org.lorlario.lorlario.callback.ResponseCallback`, switch both request sites to `handleResponse`, replace each `showMessage` with `showToast` using the same string arguments, and rename the title-bar call. The anonymous callbacks already override `getTag()`, so they need no change there.

The override is the subtle part. `hideProgress()` becomes `initDataHook()` while keeping the guarded dismissal body, just as `AnswerUI` did with `cancelLoading`. The new name reads like a data-initialisation hook, not a dismissal hook. I still need to check where the base class invokes `initDataHook()`, so I know the dialog is dismissed at the moment the old `hideProgress()` was called, probably after a response. The guard on `progressDialog != null && progressDialog.isShowing()` stays, so an early or repeated call is harmless. Keeping `@Override` means the compiler catches any mismatch with the base signature.

Other activities need the same treatment, and some are already in this change. There are probably more, so anything still calling the old names has to be found. The minimum check is that the project compiles. Beyond that, a test should confirm three things. A successful cancel hides `yuyueView` and shows the success text, while a failure leaves it visible and shows the failure text. A query with no match hides the panel and shows the "没有查询到您的信息" message. The waiting dialog is gone once each response has been handled.